Real-time measurements on channels declared as unsigned types (uint8, uint16, uint32) are decoded as signed, so raw values with the top bit set come out as negative numbers. For example, a uint8 reading of 200 becomes a large negative value once scaled. These channels should show the correct non-negative value across their full range, because users read these numbers as the device's actual measurements.

In the bundle parser in RealTimeMeasurement, the unsigned cases wrap the raw bytes in a ByteBuffer and call get(), getShort() or getInt(). Java integer types are signed, so the uint8 byte, the uint16 short and the uint32 int are all read as two's-complement values. The result is then widened to float and multiplied by the channel's getQuantityMultiplyFactorValue(). Any raw value at or above the midpoint of its type comes out negative and is scaled that way. The fix is to mask each read value to its unsigned width before converting it to float: 0xFF for the byte and 0xFFFF for the short. For uint32 the mask has to be the long literal 0xFFFFFFFFL, because an int mask would leave the value unchanged and still negative.

I am keeping the ByteBuffer reads rather than rewriting the byte assembly, so the big-endian byte order stays as it is. One limitation remains: a float cannot hold every uint32 exactly, so large values lose precision, but their sign will be correct. Tests should feed the top-bit cases (0x80 and 0xFF for uint8, 0x8000 and 0xFFFF for uint16, 0x80000000 and 0xFFFFFFFF for uint32) and check non-negative results. They should also confirm that small values are unchanged. The signed cases should be checked to make sure they still give negative numbers.